The Bluetooth firmware-update and device-communication code has collected small readability problems. Single-use temporary variables are created only to be passed once to sendData. Magic numbers and raw bytes stand in for protocol values, such as message ids, NAK response codes, pairing error states, the MAVLink frame header and the YModem 'C' byte. Some parameters are misleadingly named. I want these cleaned up with no change in behaviour, so the protocol handling is easier to follow and review.

In the firmware exchanger, handleYModemResponse does the same thing in three places. When a heartbeat arrives after the update-firmware command, it stores MavLinkUtils.updateFirmwareCommand in a local variable before resending it. In the slave and master EOT branches it builds a local named EOT from byteArrayOf(UpdateInstructions.EOT), then sends it. Those locals add nothing. EOT is also capitalised like a constant, which makes it look like it shadows UpdateInstructions.EOT. I'll pass the expressions straight to BLEManager.getInstance().sendData. The state assignments (SLAVE_SEND_TRANSFER_COMPLETE, MASTER_SEND_TRANSFER_COMPLETE) stay where they are, before the send, and the updateSendHugeFileProcess(99) call stays after the master EOT. The sent bytes and the order of side effects stay exactly the same.

The same cleanup applies in the neighbouring classes. Literals get replaced by named protocol values: message ids 4 and 1, NAK 235 with status 1 or 3, the 0xFD frame header, and 67 for 'C'. I need to confirm that each named value, such as UpdateInstructions.MAVLINK_HEADER, UpdateInstructions.C and the TRUED_X enums, really equals the literal it replaces. The padding byte in generatePackages moving from OPMEOF to CPMEOF needs the same check. I should also confirm that comparing response_code directly against TRUED_X_RESPONSE_CODE.NAK type-checks the same way the toInt() comparison did. Since nothing should behave differently, a test should check that the sent byte arrays for the update command and EOT, the YModem padding, and the pairing-NAK branches are identical before and after.